In the org view screen, the vote-sending method names its parameter `uid`. The value is actually the update being voted on, not a user, and the doc comment repeats the wording. That invites confusion with `WoyaoooApplication.userId`, which goes in the same call. The parameter and comment should say plainly that it is an update id, matching the person view screen.

`voteIt` in OrgViewActivity takes `uid` and `act` and calls `addVote(WoyaoooApplication.userId, uid, act)` on `AccountService`. It reports success silently and shows a snack anchored to the share button on failure or cancellation. The name `uid` sits right beside the real user id in the same call, so a reader could easily think two user ids are being passed. PersonViewActivity's `voteIt` already describes its argument as "one update" and has the same naming problem. I am renaming both to `updateId` so the two screens agree.

This is a rename only. The parameter and the comment change, the argument order to `addVote` and the behaviour do not. Since `updateId` is a parameter, the anonymous AsyncTask can still capture it, and the call sites keep passing the same values. No test needs new assertions. It is enough that the project compiles and voting on an org update still sends the same request.